The messages screen misbehaves after recreation. When it is recreated, for example on rotation or after the process is restored, it adds a second copy of the inbox fragment on top of the one the system already restored. The static reference to the "current" screen also keeps pointing at an activity after it has been destroyed. The screen should keep exactly one inbox, and that reference should never point at a destroyed instance.

Today onCreate always builds a new MessageInboxFragment and passes it to showFragment. When the activity is recreated, the FragmentManager has already restored the previous inbox into R.id.framelayout_messages, so a second instance is probably stacked over it. The field messagesFragment also ends up pointing at the new one rather than the one actually on screen. I'll create and show the fragment only when savedInstanceState is null. Otherwise I'll look up the restored one with getFragmentManager().findFragmentById on that container, so the rest of the class keeps using the live fragment. I'm assuming showFragment places it into that container; I still need to confirm that.

The static activeInstance is assigned in onCreate and never cleared, so it can outlive its activity. I'll clear it in onDestroy, but only when it still equals this. When a new instance is started while an old one is still finishing, the new instance's onCreate may run before the old instance's onDestroy, and an unconditional null would wipe out the new one. A test should rotate the screen and assert one inbox fragment exists and activeInstance is the new activity; finishing should leave it null.